The shop and seller pickers, the notification settings list and the ad manager screen all get their translated labels through a helper that is called two different ways: some places go through an `instance` property and others call it directly. That split makes call sites inconsistent and harder to follow. All localized label lookups in these screens should go through one accessor called one way. Every label, hint, count and button text must look exactly as it does today. That includes the "select all" and "deselect all" toggle in the shop picker, which relies on comparing label text.

Right now `ShopSelectPopup` fetches every translated label through `ResourceUtils.getLocalizedString`. That covers the dropdown summary built from `app_ifomanager_dropdown` and the confirmed count, the currency row text, the "change settings" link, the all-shop checkbox labels, and the confirm button text with its bracketed selected count. `SellerSelectPopup` and `AdManagerFragment` make the same direct call. `NotifySettingAdapter`, though, goes through `ResourceUtils.instance.getLocalizedString`. So one helper is reached two ways, and anyone reading the code has to wonder whether the two paths behave differently.

I am moving all of these call sites onto one holder, `FilterRadioLabels`, with a single `getLocalizedString(resId)` entry point. Every caller then uses the same form and the `.instance` route goes away. Its name reads as narrower than what it now does, since it serves general strings and not just filter labels. I'm leaving that as is for now and not renaming across the project in the same pass. The other obvious choice would be to keep `ResourceUtils` and only fix the `.instance` callers. But the direction is probably to retire that class as the entry point for localized text, so fixing half the callers would leave the job unfinished. In this file the work is mechanical: swap the import and replace each call. No logic changes.

The risky spot is the all-shop toggle click handler. It decides which branch to take by comparing `allShopCheckBox?.text` with the localized `_MULTI_SHOP_ALL_SHOP` string using `==`. That only works if the new accessor returns the same value and type that `ResourceUtils` returned. If it gave back a different `CharSequence` kind, or text resolved for a different locale, the equality could quietly fail. Then the checkbox would always take the "deselect" branch. I need to confirm the return type matches. The confirm label calls `.toString()` on the `global_confirm` result, which hints that the return may not be a plain `String`.

Format strings are the other thing to keep unchanged. `ShopSelectPopup` passes integer sizes into `app_ifomanager_dropdown` and `_GLOBAL_STATE_SELECTED_COUNT`, while `NotifySettingAdapter` passes `shopCount.toString()` into the same dropdown resource. Those arguments stay as they are. The new accessor has to hand back the same pattern text so `String.format` keeps behaving as it does now. Strings still pulled with `context.getString`, such as `brackets` and `ad_manager_input_ad_group_name`, are outside this change. They keep going through the context.

Other places need attention as well. `SellerSelectPopup`, `NotifySettingAdapter` and `AdManagerFragment` get the same replacement. Beyond those, I still need to search the project for any remaining `ResourceUtils` imports or `ResourceUtils.instance` uses. A leftover would either fail to compile or keep the split alive. Whether `ResourceUtils` itself can be deleted afterwards depends on whether it has other members still in use, and that needs a look.

For tests, the most useful check is the all-shop toggle in `ShopSelectPopup`. Clicking while the label reads "all shop" should select every id and switch the label to "deselect all". A second click should clear the selection and switch it back. After a partial selection, `updateConfirmButton` should show the confirm label with the bracketed count, and with nothing selected it should show the disabled style. Calling `setDropdownView` should fill in the dropdown text with the confirmed count. In `NotifySettingAdapter`, module keys should show the on or off label, and other keys should show the shop-count text when their shop list is not empty. All of this should pass the same way before and after the switch.